The new friends adapter does not compile. The user-update loop and the view holder's click and long-click handlers fail. It needs to build again, with clicks and long clicks still passing the row's conversation and its correct position to the adapter.

Two spots break compilation. The first is the loop that finds the conversation whose getUserId matches the updated user. It calls setUser on that entry and then notifyDataSetChanged. The loop declares each element as RichConversation, but `items` comes from BaseListAdapter. That list is probably raw or typed more loosely, so the enhanced for loop cannot give elements of that type. I will cast `items` to a List of RichConversation inside the loop header. Making BaseListAdapter generic would be cleaner, but it would touch every subclass. This adapter only ever holds RichConversation, so the cast is narrow and unchecked but sound here.

The second is in the view holder. onClick and onLongClick pass `data` and `position` to dispatchClick and dispatchLongClick, but `position` does not resolve. The holder probably stores the bound row's index as `itemPosition`, so I will use that. I still need to check that `itemPosition` is set on each bind, so recycled views do not report a stale index. A test should check that clicking a row sends its own conversation and index. It should also check that a user update changes only the matching conversation.